When a quotation type is published and authorised, the catalog gets its description and class. Older type records that go through the 201705 and 201710 conversions do not pick these up. After conversion, each type should carry the published description and class, so that converted and published data agree.

Publishing a type such as PAYOFF with AUTHORISER writes "Payoff quote^^PAYOFF^PAYOFF^20240101" into F.AA.QUOTATION.TYPE.CATALOG. The conversion routines CONV.AA.QUOTATION.TYPE.201705 and CONV.AA.QUOTATION.TYPE.201710 reshape a type record, but they probably fill fields 1 and 2 from the old record or leave them blank. They do not look up the published definition. So a converted record can disagree with the catalog.

My plan is to have the conversions read the catalog entry for the type id and copy its description and class into fields 1 and 2. I prefer this to making callers pass those values in. The catalog is the single published source, and the conversions already receive the id. Both routines need checking, because 201710 runs on the output of 201705 and must keep what it receives. A type with no catalog entry still needs a look, probably to leave its fields unchanged. The test chains both conversions on a record whose field 6 holds 20240105. It then asserts that field 1 is "Payoff quote" and field 2 is "PAYOFF".